The input struct that travels through the body-data input screen, the pairing screens, the guidance screens and the analytics code keeps the selected device's id in a field called weightUnit. Nothing about it is a weight unit. Anyone reading the sonic, OCR or ECG branching, or the registration bundle code, has to already know this, and the comments keep having to explain it. The field should be named for what it holds, everywhere it is read or written, with no change in how the screens behave. That makes the equipment lookups readable and harder to misuse.

In InputMainActivity the struct's weightUnit is set once, in the method that records the chosen equipment. There deviceId goes into weightUnit, the serial id into weightText and the equipment user id into heightCode, and a comment warns that every later lookup keys on weightUnit. After that the field feeds DataUtil.getEquipmentValue, Utility.getEquipmentModelName, Utility.isOcrCategory, EcgUtil.getEcgDeviceSelectTypeFromVarietyInfo, DataUtil.getEquipmentInfo and Utility.getEquipmentData5. It drives the completion order in both next-click handlers: sonic (equipment value 6), OCR, ECG select types 2 and 3, and in onNextClicked2 also the ECG duplication branch. It also drives the microphone-permission flow step, hasUserInputInfoFlag, and the choice of displayPatternId.

The problem is only the name. The field is a device id, and the name says weight unit. So every reader depends on a comment, and a later change could easily treat it as a real unit value. The code already shows the strain: comments here, in DataUtil.fillInputStructFromSetting, in DevicePairingActivity and in AmplitudeManager all exist just to say what weightUnit actually holds.

I will rename the field to equipmentId and not add a second field next to it. The alternative would be to keep weightUnit and copy the id into a new field. That would leave two sources for the same value. The struct moves between activities, and at least AmplitudeManager reads it back with getSerializable, so a copy made in one screen and not another would split silently. A plain rename means the compiler reports every old reader, including ones in the other screens, and none can be missed. I also need to confirm nothing relies on weightUnit for a real weight unit. DataUtil writes a "weight_unit" bundle key, and I should check which field it reads before I am sure that path is unaffected.

The rename touches more than this file. DataUtil uses the field in fillInputStructFromSetting, in createBundleFromInput (including the sleep_time_format check for equipment ids 39 and 40 and the isEcgEquipment check), and in its javadoc. DevicePairingActivity passes it to selectEquipmentUser. AbstractDevicePairingActivity and AbstractGuidanceActivity pass it to cancelEquipmentRegistration. AmplitudeManager reads it as the device id, with inline comments to match. In this file the comments around the setup method and hasUserInputInfoFlag say weightUnit, so they change along with the code. The remark about keeping the two next-click handlers in step still holds as written.

One edge case is serialization. InputStruct goes through bundles as a Serializable, so a struct serialized before the rename and read back after it would not fill the new field. Within one process run this cannot happen. Whether an InputStruct is ever kept across an upgrade, for example in saved instance state or storage, still needs a look. Ordering also has to stay the same: equipmentId must be set before hasUserInputInfoFlag runs, because that lookup goes through getEquipmentInfo.

Tests should show that behaviour is unchanged. A sonic equipment id should still reach the model-name and setting path. An OCR id should still end with the skip result. ECG select types 2 and 3 should still finish with that type as the result. The RECORD_AUDIO step should be added once, and only for equipment value 6. displayPatternId should become 4 for sonic. On the DataUtil side, createBundleFromInput should write sleep_time_format only for ids 39 and 40. Cancelling in the pairing and guidance screens should still pass the stored device id.